Code reads stored values from MMKVUtils through a mix of accessor names: decodeString, decodeBoolean, decodeBool, getBool, getBooleanOrDefault, decode, decodeLong. Call sites should use one consistent getter family, so the code reads the same everywhere and the duplicate accessors can go away.

In downloadO95RoomLogAndGetMiPhoneLog, the question type is read twice with MMKVUtils.decodeString("question_type"). That happens in both branches that fetch logs for sendAction.productId. The value is then compared case-sensitively against the localized multiple_devices_wake_up string. Across the codebase the same storage is read through several accessors for the same kind of value. Some factories check "DevelopModelOpen" with decodeBoolean, some with getBool, and others with getBooleanOrDefault or getBoolean. That inconsistency makes it unclear which default applies and blocks removing the extra methods. I'm standardizing on the get* names (getString, getBoolean, getLong) because getBoolean with an explicit default is already used for keys like "StagingAccount".

Here I only switch both decodeString calls to getString. The equals comparison and the wake-up branching stay as they are. I still need to confirm that getString returns the same result as decodeString for a missing key, whether null or empty. If it does, the comparison against wakeUpStr behaves the same. The other call sites across the project move at the same time. A test should check that a stored "question_type" equal to the wake-up string still takes the wake-up branch, and that a missing key does not.